The no-argument callback type used for click and dismiss handlers across the news card, session, schedule and user-detail composables has the opaque name z41. That makes signatures like NewsCard hard to read and hard to call correctly. It should get a descriptive name everywhere it appears, with behaviour unchanged.

NewsCard takes its onClick as a z41. It null-checks it with getClass() and passes it into ScreenContentLambda. Further down, it casts the remembered onClickMethod to z41 and hands it to SessionUiUtils.I as the dismiss callback. The name says nothing about what the type is. Every caller has to cast to it, for example NewsListItems wrapping onOpen.invoke(item.getId()). The same holds for the fields in UserDetailsContent and SessionInfoContent and the constructor parameters and casts in ComposeLambda3. I want to rename the type itself to ClickHandler rather than add a wrapper or alias next to it. A parallel type would force conversions at every boundary, and the casts on remembered lambdas would no longer line up.

The rename has to reach every declaration, cast and parameter together. That includes filledButtonStyle, SessionCard call sites and the ComposableLambda casts, and probably more places I still need to search for. A missed cast would fail to compile, so the build itself is the main check. No runtime behaviour should change. A test could render NewsCard and confirm that onClick still fires and that dismissing the card still works.